The daily bonus dialog has nowhere to record that its opening transition has finished. Because of that, it cannot wait until it is fully shown before asking for the user's VIP data. The screen state needs an observable flag for this, and the flag should start false.

In the BonusScreenState constructor, a Boolean state initialised to false is already created with mutableStateOf$default, but the result is thrown away. Nothing can set it or observe it. Meanwhile the dialog needs to know when IsTransitionDone has happened, so it can trigger the VIP request through DailyBonusVisibilityLambda only once the animation is over. I will keep that exact construction and store it in a public final MutableState field named pendingClaim. I will also document when the flag is set and what it drives. This keeps the initial value false and leaves the other fields, currentDay, selectedDay and bonusResult, as they are.

Other parts still have to change. The transition handler needs to write true into pendingClaim, and the composable needs to observe it before launching the request. Whether and when it resets to false after the request is still to be decided. A test should check that pendingClaim starts false, and that the VIP fetch fires only after the transition-done event. It should also check that recomposition does not fire it twice.